The splash screen handles only one kind of failure well: when the backend refuses the app, its message appears as a toast. If the phone is offline, the connection drops, or the backend answers but lists no channels, the launcher should also show a message and stay on the splash rather than fail silently, crash or move on to an empty home. Users need to see that loading failed. The launch tests should cover these cases alongside the refusal case.

The launch test checks one case: it points the stub backend at a copy of the served data where `app_id` 8 is changed to 9, then expects the toast "Unknown app_id: 8" and no started activity. Nothing checks what the launcher does when the request throws, as it does with no network, or when the data arrives with an empty `channels` array. Both paths probably end up neither toasting nor navigating in a controlled way. On the production side, `BaseViewModel` gets a `failureTo` helper. It is a `CoroutineExceptionHandler` that posts a `ResultOf.Failure` with `StatusCode.SERVER_ERROR_MESSAGE` and the exception. The launcher's view model probably needs to use it, and it also needs to treat an empty channel list as that same failure. I still need to check how the launcher reads the result.

I am turning the existing test into a table of data and expected message rather than writing three tests. That way the backend is started once and every case checks the same two things: the toast text, and that `peekNextStartedActivity` is null. The empty-channels data is built by parsing `stubs/data.json` with Gson and replacing `channels` with an empty `JsonArray`, so it stays in step with the served fixture. For the lost connection I delete the temp file. Judging by the comment I am adding, the stub responds to a missing data file by dropping the connection, the same way a lost network would.

The wait condition has to change. `getTextOfLatestToast() != null` becomes true right away on the second pass because the earlier toast is still there. So I record `ShadowToast.shownToastCount()` before building the activity and wait until it goes up. `stubs.data` must still be cleared in a `finally` block for each case so a failure does not leak into other tests.